The subject report list fragment drives its pull-to-refresh layout through unclear one-letter methods such as c(), i(0.5f), a(listener) and s(false). Nobody can tell at a glance which call finishes a refresh, sets a rate or registers a listener. Its click tracking also goes through a separate eventTracker, while the sibling fragments in this module log through the host activity. I want this fragment to read like its siblings, with the refresh setup, finish and error handling spelled out. The behaviour should stay the same, so the module is consistent and safe to maintain.

Right now the fragment configures the refresh layout in initRefresh with four numeric calls: i(0.5f), c(300), h(2) and e(1f). It then calls a(...) three times with a refresh listener, a load-more listener and a RefreshTextHeader. When the first page arrives it calls c() behind a null check, and showError calls s(false) before stepping pageNum back, which never drops below 1. The names are overloaded and unclear, so c() and c(300) look related even though one ends a refresh and the other sets a rebound duration. The three a(...) calls differ only by argument type. StudyFragment, MathematicsOralFragment and MessageFragment are being moved to the named equivalents in the same pass. They use setDragRate, setReboundDuration, setHeaderMaxDragRate and setHeaderTriggerRate, then setOnRefreshListener, setOnLoadMoreListener and setOnMultiPurposeListener, and finishRefresh / finishRefresh(false) to close the indicator. I'll map each call here to its counterpart by the same correspondence, keeping the argument values and the call order unchanged.

For tracking, the row click calls eventTracker.onEvent for courseId "1" and "3" only, and every course still navigates. MathematicsOralFragment logs through mActivity.logEvent, so I'll route these two events the same way and keep the event strings and the course conditions unchanged. I'd rather not keep a fragment-local tracker, because that leaves two logging paths in one module. I still need to confirm that the host activity exposes logEvent for this fragment's mActivity type.

loadPageData is private today. The refresh and load-more listeners are separate classes constructed with the fragment, so they probably need to call it directly. I'll widen it to package-private rather than public, matching what requestPage gets in the math fragment, so access stays inside the package. I also need to check that SubjectRefreshListener and SubjectLoadMoreListener actually live in the same package and use this method. If any other code still depends on a field named eventTracker, that needs a look too.

The edge cases are small but worth keeping. The null guard around finishing the refresh on the first page stays. showError still ends the refresh with a false result before it adjusts pageNum. The GifDrawable failure path still leaves refreshDrawable null when the header is built.

A test should pin down several things. A page-1 success finishes the refresh, and an error finishes it with false and decrements pageNum only when pageNum is above 1. The listeners trigger loadPageData with the expected page. Clicking a course-1 or course-3 row logs "personal_center_chinese_error_num" or "personal_center_english_error_num", and other courses log nothing but still navigate.